When the host answers a camera request, the result Intent carries the captured image under the "File" extra, which the app's CameraX screen reads. The app's older camera screen probably expects it under a different key and gets nothing back. Both camera screens should receive the captured file.

The code copies the captured bytes into the app's cache directory and builds a result Intent whose data is the copy's file Uri, with the copy attached as a "File" extra. If the request supplied MediaStore.EXTRA_OUTPUT, it also writes the bytes there, directly for a file scheme and through the content resolver otherwise. The comment says "File" is what the CameraX screen hands back. The older camera screen probably reads "File1" instead, so it finds no extra and likely treats the capture as failed.

The simplest fix is to put the same copy under both keys. The Intent is built for every camera request, whichever screen sent it, so there is no clean way to tell the two screens apart, and a spare extra does no harm. The data Uri and the EXTRA_OUTPUT write stay as they are. A test should start each screen's flow and check that both "File" and "File1" hold the cached copy with the right bytes.